The playback tests are flaky when run together. A helper that saves and logs in a test device returns its own freshly built bean, but the device list may already hold an earlier bean for that device ID, so the test ends up working with a different object than the app does. The doorbell push test also fails whenever some other activity is started before the call screen. Both tests should pass regardless of test order.

The helper builds a device bean, calls saveSingleQuickDevice, asserts that loginEquipment returns 0, and then hands back the bean it just built. DeviceListManager is a singleton, and its lists probably outlive a single test, so when an earlier test has already saved that device ID, the manager keeps the bean it first stored. Any state the app later updates lands on that stored bean, not on ours. The fix is to return whatever getDeviceInfoBeanByDeviceID gives back for bean.getDeviceID(), so the test and the app share one object. I will add a short comment explaining why the helper does not just return its local bean.

In the doorbell test, runUntil stops at the first intent from getNextStartedActivity and then asserts that it is DoorbellCallActivity_. If the push handling or an earlier step starts another activity first, that assertion fails. Instead, on each poll I drain every queued intent, keep the one whose component class name matches DoorbellCallActivity_, and succeed once one is found. Skipping unrelated intents is acceptable here because the test only cares that the call screen launches. The activity is still built from that intent, and isCalling is still checked afterward.